The dragon breath cloud's dimensions are written as bare numbers in the entity registration (6.0 by 0.5), separate from the cloud's own default radius of 3. These values should come from one shared definition so they cannot drift apart. The registration helper also carries a cast it does not need.

Right now DRAGON_BREATH_CLOUD registers with the size written out as 6.0f wide and 0.5f high. Inside the cloud class, m_8097_ separately sets DATA_RADIUS to 3.0F. A width of 6 is twice the starting radius of 3, but nothing ties the two together. If someone changes the radius, the registered bounding size quietly stops matching. I want the cloud class to hold named values for its default radius, default width and height, and the registry should read DEFAULT_WIDTH and HEIGHT from it. In m_8097_, the radius will be set from DEFAULT_RADIUS.

While I'm here, the register helper casts the result of m_20712_ to EntityType<T>. Since the builder is already typed as Builder<T>, the cast looks redundant, so I'm dropping it. The helper's return type and behaviour stay the same.

The rest of the cloud class only gets tidied. In m_6210_ and the tick code I'm renaming variables like flag, f and d0 to descriptive names, and the owner lookup now uses an instanceof pattern variable. None of this should change behaviour. A test should check three things: the registered width and height still come out as 6.0 and 0.5, the synced radius still starts at 3.0, and the cloud's particle count and position are unchanged.